The library API interface in the student app declares its endpoints with unclear annotation and return-type names (such as `m.z.d_2`, `m_2`, `m.z.b_2` and `g_2`). Nobody reading it can tell the HTTP method, how parameters are sent, or what the calls return. The same cleanup is under way in the other API interfaces and in the library repository. This interface should use the standard Retrofit annotations and RxJava `Observable` return types. Endpoint paths, field names and argument order must stay exactly as they are, so the server sees the same requests.

The interface has four calls: `getLikeCount`, `getBookTestbank`, `getBookDetail` and `checkAntiTheft`. Each carries two method annotations and per-parameter annotations with unclear names. Each returns `g_2<...>`, imported from `e.a`. Comparing with the other library and homework interfaces being cleaned up, the pattern is consistent. There, `m_2` takes the endpoint path, `d_2` pairs with it as the form-encoding marker, `b_2` carries the field name, and `g_2` is the reactive return type. So here I read `m_2` as `POST`, `m.z.d_2` as `FormUrlEncoded`, `m.z.b_2` as `Field`, and `g_2` as `io.reactivex.Observable`. Every call sends form fields, which also fits `FormUrlEncoded` on each method.

The prefixes in this file (`m.z`, `e.a`) differ from the ones in the other library interface (`l.z`, `d.a`). So I can't blindly copy imports across; I map by role instead. I import `Observable` and `POST` and write `retrofit2.http.FormUrlEncoded` and `retrofit2.http.Field` fully qualified where they are used. That keeps the import block small and the replacement mechanical. I keep every path string, field name, parameter type and parameter order unchanged. That matters most for `getBookDetail`, which takes four form fields, and `checkAntiTheft`, which sends the book id under the field name "id".

`LibraryRepository` has to switch to `Observable` in the same step, since it returns these results directly. It still chains `.b(...)` and `.a(...)` to apply the IO and main-thread schedulers. Those method names on the new return type still need a look before this builds. A test should pin down that each of the four calls goes out as a form-encoded POST to the same path. It should also check the same field names and values, including `getBookDetail` with page 0, page_size 0 and an empty time_node as the repository sends it. Finally, it should check that the responses still deserialize into the existing beans.